The sync analytics recorder no longer builds against the current shapes of the sync analytics model and the app configuration object. Their accessors for the paused and cancelled flags, the end time and the initialized check have changed. The recorder needs to compile against them again and still fill in the same trigger, timing, connection type, execution mode and error code for every sync.

Right now fillSyncModel reads model.isPaused and model.isCancelled, stamps the finish time through model.setEndTime(...), and fillSyncDetails writes isPaused and isCancelled from reachability.isNetworkAllowed("WiFi") and ("Cellular"). It also picks "Foreground" or "Background" by reading apiConfigManager.isInitialized as a property. The model probably now exposes plain paused, cancelled and endTime properties. The config object, in line with the wider move from ApiConfigManager2 to AppConfig, has isInitialized() as a function, so none of these references resolve. I could add old-style aliases to the model so this file stays as it is, but that leaves two names for the same state. It is cleaner to switch to the new property and function forms, the way other callers are moving from pins to getPins() and from getPrivateRepoName() to privateRepoName.

The behaviour must not move. endTime is still stamped with System.currentTimeMillis() in fillSyncModel, after fillSyncDetails has set startTime. The connection-type branching, trigger and errorCode stay as they are. I'll leave the unexplained double space before "Foreground" alone. A test should pin down that fillSyncDetails stores the WiFi and Cellular permissions in paused and cancelled and sets executionMode from isInitialized(). It should also check that fillSyncModel sets trigger from isScheduled, passes errorCode through, and gives an endTime no earlier than startTime.